The task-completion callback's Bundle parameter has a different, often misleading name in every fragment. In Ac2Fragment it is the garbled "dataForResultteration", and elsewhere it is "progressUpdate", "savedInstanceState" or "taskParam". This misleads readers about what the bundle holds. It should have one clear, consistent name in every listener, with no change in behaviour.

In Ac2Fragment, onTaskCompleted takes the Bundle handed back with a finished task as "dataForResultteration". The place-detail branch reads BUNDLE_GOOGLE_AC_PLACE and BUNDLE_ADD_TO_USER_PLACES from it. The bundle is the extra data attached when the task was started, so the name is unclear at best. Other fragments call the same parameter "progressUpdate", "savedInstanceState" or "taskParam", and each suggests something it is not. I'm renaming it to "data" everywhere, which matches what it carries. Every read in the method body has to follow: the getParcelable and getBoolean calls here, and the executeTask re-dispatch in FjResultFragment.

This is only a rename. Java parameter names don't affect override matching, so no caller changes. Alongside it, the same sweep drops redundant casts on getParam() in several fragments, which probably relies on the result type being generic elsewhere; I still need to check that. No behavioural test applies. A compile, plus confirming that the save-or-select decision for a fetched place still works, is enough.